The card-layout code in this activity is hard to read because many margin and step calculations carry `(int)` casts that do nothing, such as a cast on a plain integer literal or on a value that is already an int. Readers assume these casts matter and try to work out what rounding they protect, and the IDE flags them as redundant. Please tidy the affected expressions for the stacked card backs, the final-card positions and the info/result text margins so they read plainly, while every computed position stays exactly the same on every screen size.

The code positions the stacked card backs (`atras`) and the final-card views (`cfinal`) for three seats, and sets top margins for `tinfo1`, `tinfo2` and `texito`. Each position comes from integer arithmetic on `mH` and `mW`, such as `mH * (int) 45 / 100 - sumX`, or a step of `(mH * (int) 11 / 100) / 3` added to `sumX` on each loop pass. Some neighbouring lines compute the same thing without any cast, for example seat 2's `mH * 45 / 100 - sumX`. So the casts are inconsistent as well as noisy.

A cast binds more tightly than multiplication or division. In `mH * (int) 45 / 100`, the cast applies only to the literal `45`, which is already an int, so it does nothing. The expression is evaluated as `(mH * 45) / 100` whether or not the cast is there. In `+(int) mH / 4`, the cast applies to `mH` before the division. Whether that one is a no-op depends on the type of `mH`. The same code passes `mW * 6 / 100` and `mH * 7 / 100` straight into the `RelativeLayout.LayoutParams(int, int)` constructor. That would not compile if either field were a floating-point type, so `mH` and `mW` are ints and the cast on `mH` is redundant too. I still want to confirm the field declarations before dropping that cast, because with a float `mH` it would change both the type and the rounding.

Once the casts are gone, every expression evaluates in the same order with the same integer truncation, so the numbers do not change. The comments give a useful check: with `mH` at 1920, the `atras[0]` step is 1920 × 11 / 100 = 211, then / 3 = 70 px. With `mW` at 1080, the `atras[1]` step is 1080 × 19 / 100 = 205, then / 3 = 68 px. Both match what the comments state, with or without the casts, so the comments can stay as they are.

The code suggests other cleanups that I am not making here. One is computing these positions in floating point, or with `Math.round`. That would look more precise, but it would shift views by a pixel in places and change the layout users already see, which is the opposite of what this task wants. Another is pulling the repeated percentages into named helpers or dimension resources. That is a larger refactor touching many more lines than the casts themselves. I am also keeping the odd unary plus in `+mH / 4` and `+mH / 75`. It is harmless, and removing it is a separate stylistic choice from the redundant casts.

On edge cases, multiplying before dividing could in principle overflow an int, but only for screen sizes far beyond reality. Dropping the casts does not change that risk either way. Truncation toward zero also stays exactly as before, because every operand remains an int. Nothing outside these expressions needs to change, since no signatures, fields or resources are involved. A search of the rest of the file for similar `(int)` casts on literals would still be worth doing for consistency.

A test, if I add one, should pin the computed margins for a couple of representative screen sizes. For the 1920 by 1080 case, it should check the `atras` and `cfinal` steps of 70 px and 68 px, a base top margin for seat 0 of 864 px, and `mH / 4` for the info labels. It should check that these values are identical before and after the cleanup.